The applications test suite has no coverage for the non-logged-in flow, where a visitor opens Other → Applications and queries an application by its number and phone. We want a test that pins down three cases: an invalid application number is rejected with the validation warning, a number and phone that don't match show the backend's not-found message, and the correct pair opens the result screen with the application's number, subject and status.

The existing ApplicationsTest only walks through filing an application. It checks the kategori, replyChannel and phone fields on the filed record. The visitor query path, ApplicationsNonLoggedInFragment leading to ApplicationsNonLoggedInResultFragment, has no test. I'm adding one scenario that reuses the existing helpers: startApp, tap, type, waitForScreen, waitForAlert, alertText and text. The route is btnOther, then btnApplications on Fragment_other_menu, which lands on the query screen.

There are three cases, all in one flow on the same query view. The first is a nine-digit number, "800000001". It should fail local validation, so I assert that the alert equals the warning_not_valid_application_no string right after tapping btnShow. The second is the valid ten-digit "8000000001" with a wrong phone. That result comes back asynchronously from the fake backend, and an older dialog may still be the latest one at first. So I don't use waitForAlert here. I poll with waitFor until ShadowDialog.getLatestDialog() shows the Turkish not-found text, which is why ShadowDialog needs importing. The third retypes the correct phone, waits for the result fragment, and asserts tvApplicationNo, tvApplicationSubject ("Fatura Kopyası Talebi") and tvApplicationStatus.

This probably depends on the fake Backend having application 8000000001 tied to 5321112233 with that subject and status, and on it returning that exact not-found message. I still need to check the seed data. Retyping into the same fields assumes type replaces the text instead of appending to it. That's worth confirming in the helper.